RequestVideoActivity still uses the old per-class method names when it starts the invite-info request and the accept/reject call, and when it handles errors. The request and presenter classes are moving to one shared naming. Until this screen is updated, it no longer compiles, and incoming video calls cannot be answered.

Right now requestInviteInfo calls send(params) on ReceiverVideoPresenter. The accept/reject path calls send(data) on either VideoChatOfferLiveResultPresenter or TxliveOfferLiveResultPresenter: it picks the first when receiverInfo.getIs_reserve() is "1" and the second otherwise. The error callback is implemented as onError(ErrorMessage). The other activities, such as the cover and video settings screens, are being moved onto a single entry point, onParams. Their error and success callbacks are being renamed as well. This screen has to follow, so the two offer-live presenters become onParams(data). ReceiverVideoPresenter's entry point is named onSuccess(params). That name is unclear for an outgoing request, so I still need to check the presenter to confirm it is really the method that fires the request.

The view's failure callback becomes onFailure. The reason is probably that onError now belongs to another interface with a different meaning. Its body stays as it is: dismiss the loading indicator, show a toast with the message, and close the activity. The is_reserve routing is also unchanged. A test should check that "1" still goes to the reserve presenter and anything else goes to the Txlive one. It should also check that a failure still closes the screen.